ProcessRunner is hard to read. Its constructor parameters are named paramList, paramString1 and paramString2, and its locals are named localProcess, i, localStringBuffer and localException. The exit-code check assigns inside an if condition. Anyone maintaining the code has to work out from the field assignments what each argument means. The class should use descriptive names and plain statements, in line with the same cleanup in neighbouring classes. Behaviour must not change: the same output, the same stderr message format for a non-zero exit, and the same error handling.

Today ProcessRunner's constructor takes paramList, paramString1 and paramString2 and stores them into arguments, directory and name. In run(), localProcess is started through Runtime.exec with the arguments array, null environment and the given working directory. Stderr is drained asynchronously to System.err and stdout is copied to System.out. The code then stores waitFor() into i inside the if condition and builds "name: code" in a StringBuffer that is created and appended to in a single parenthesised expression. Any exception goes to MainWindow.appendText and printStackTrace. Nothing is broken; the names and the assign-in-condition forms simply hide the intent.

I'll rename the parameters to match the fields they fill: arguments, directory, name. The locals become process, exitCode, message and e. I'll split the waitFor call out of the if so that the blocking wait is a statement of its own, placed after the stdout copy, the same as the existing order. I'm keeping the StringBuffer and the separate appends rather than switching to string concatenation. Concatenation would be shorter, but leaving the structure alone keeps this a pure rename with no room for behaviour drift. The other classes being cleaned up follow the same pattern, and they also keep their logic unchanged.

The ordering has to survive exactly. drainAsync must be called before copyStream, and copyStream before waitFor, because stdout has to be fully read before the wait. The early returns stay as they are. There are no new edge cases. A test could run a command that exits non-zero and check that stderr gets "name: code". A second test could pass a missing directory and check that the localized message reaches appendText.